The cancel-trial subscription detail binding class lets callers set its view model, but they cannot read it back. The same is true of many other binding classes. Code that holds a binding should be able to fetch its current view model and react properly when none has been set yet.

Today FragmentCancelTrialSubscriptionDetailBinding declares an abstract setViewModel that takes a CancelTrialSubscriptionDetailViewModel. The value probably lands in the mViewModel field that the binding already holds, but nothing public hands it back. Callers have to keep their own reference beside the binding, and that copy can drift from what was actually bound. I'll add a plain public getViewModel that returns mViewModel, marked @Nullable because nothing has been set before setViewModel runs. I won't make it abstract and push it onto each implementation. A concrete accessor in the base class is shorter and reads the mViewModel field the binding class already holds.

The same gap exists in many sibling bindings, so I'm adding a matching getter to each. Some classes have other variables: VehicleUpdateHistoryFragmentBinding has an adapter and FragmentVehicleUpdateAvailableBinding has a software-version state, and each gets its own getter too. A test should check that getViewModel returns null on a fresh binding and returns the same instance that was passed to setViewModel afterwards.